The static initializer that builds the SQL map client from the config file never closes the resource reader. If the logger lookup itself fails, the error handler dereferences a null logger and masks the real failure. Close the reader on every path, and always surface the original cause.

The static block obtains the logger from EpsonNetLogger.getLogger, opens a Reader on EpsonNetConstant.SQLMAP_CONFIG_FILE_PATH through Resources.getResourceAsReader, and passes it to SqlMapClientBuilder.buildSqlMapClient. Nothing ever closes that reader, so the file handle leaks on success and on failure. The catch block also calls logger.error twice without a check. If the exception comes from getLogger, logger is still null, and the handler throws a NullPointerException that hides the original cause. That happens inside a static initializer, so it would surface only as an opaque ExceptionInInitializerError.

I wrap only the build call in try/finally around reader.close(). That way the reader is released whether or not building succeeds. If getResourceAsReader itself throws, there is nothing to close. I use a plain finally rather than try-with-resources, probably to stay compatible with older Java levels this code may target. In the catch I guard both logging calls with a null check on logger, and I keep the RuntimeException throw unchanged. The final field still ends up either assigned or the class fails to initialize.

A test should check that a bad config path or malformed map still produces the RuntimeException carrying the real cause. It should also confirm that the reader is closed after a failed build.